On the local folder screen, the user can browse a folder but cannot add to it. There is no way to create a new folder in the folder being shown, and no way to copy files into it. Both actions should work from the screen: "新建" makes a folder in the current directory, and the add-files action lets the user pick files in the pack picker and copies them into the folder shown. The result should be reported with a message. Without this, the screen is read-only, while other pages already offer these file actions.

LocalFolderViewModel currently tracks the directory shown, its entries, search, edit mode, selection and the audio preview. It holds nothing for file operations, so the screen has nothing to route new-folder or add-files through. The shared FileActionsController already drives file actions on other pages. I will inject FileOperations, build a controller tagged FileOpsPage.LOCAL_FOLDER on viewModelScope, and expose it as fileOps so the screen's UI can use its dialogs and events. The new-folder request should then go through the controller against the folder shown.

For add-files, the activity launches PackPickActivity in "add_files" mode, and that activity returns index ids under "pack_pick_result_ids". The view model needs an addFiles(LongArray) that resolves those ids back to entries through the file index and calls a new confirmAddFiles on the controller. I could pass paths back from the picker instead, but ids keep the contract the picker already uses, and the index is reachable through LocalFileSource. That means fileIndex on LocalFileSource has to become internal instead of private.

I capture currentDir() before launching the coroutine so the copy targets the folder that was shown when the pick came back, even if the user navigates during the lookup. A result without an id array never reaches addFiles, because the activity only forwards a non-null id array. Existing constructions of the view model in tests need the extra FileOperations argument. A Robolectric screen test should pin down two things: tapping "新建" and confirming creates the folder in the start directory, and returning ids from the picker copies those files in, so the reloaded entries list includes them.